The review scheduler's adaptive queue does not line up with the lesson session data. It keeps per-exercise stats and the queue of upcoming exercises in loosely named generic slots. It also has its own way of starting a lesson: it shuffles the lesson's fretboard places at random and ignores the learner's progress. The scheduler should adapt the queue using the session's planner data, meaning the per-exercise stats and the queue still to come. Lessons should start only from the plan built from the learner's progress, so there is one consistent start path and the reinsertion and thinning rules act on the real queue.

Today `ReviewScheduler`, after an answer, casts `planData.extra` to a `PlanState`. It then treats that object's `extra` as the list of exercises still to come and its `state` as a `LinkedHashMap` of `ItemStats` keyed by exercise id. The scheduler's own `begin(Random)` fills those same generic slots. It shuffles `lesson.positions()`, takes at most 30 places, cycles through them until there are at least 12, stores the map and the order in a fresh `PlanState` under `state` and `extra`, and asks the first one. The session's `PlanState` now has named members for this data: `planner` holds the adaptive plan, and the plan's `stats` and `order` hold the stats map and the queue. There is no `extra` slot in that layout, so the scheduler's reads and writes have to move to `planner`, `stats` and `order`.

The starting logic is the deeper problem. `begin(Random)` builds its queue from a blind shuffle and never looks at the learner's catalog. `LessonPlanner` already builds a `PlanState` from `progress.stats`. It turns each key into an exercise, derives an ease, and produces the order the lesson should follow. `PlanState.begin(Instant)` then asks the first queued exercise and copies the rest of the queue back into `planner.order`. Keeping a second, random start in the scheduler would let two different queues exist, depending on which path ran. So I'm deleting `begin(Random)` outright rather than renaming its fields. Its callers, and anything that still sets `stateHolder.extra`, need a look so they go through the planner path instead.

The answer handling itself stays as it is. Only the members it touches change. When the plan exists, the current `LessonState.queue` is copied into `order` first. The stat for `exercise.id()` is then read from `stats`, or created if missing. An exercise missed at least twice is put back into the queue only if it is not among the first 2 entries of `order` and appears fewer than 3 times. It goes in at the first usable slot, trying 1, 2, then 0, each clamped to the list. The result is capped at 30 and written back to `order`. Otherwise, an exercise answered correctly at least 3 times with an average time under 1.5 has half its copies dropped. That only takes effect if at least 12 items remain; otherwise the queue stays as it was.

The edge cases are mostly unchanged. A null planner still means no reordering at all. `currentQueue.getClass()` still fails fast on a null queue. The empty-list branch still chooses the insertion position without indexing into an empty list. One thing I need to watch: `order` is typed as a non-null list, so assigning `currentQueue` to it keeps the planner's idea of the upcoming exercises in step with the lesson state before any rule runs.

Alongside this, `LessonPlanner` now takes a `ReviewScheduler` as its controller and reads `controller.stateHolder` and `controller.clock`. The scheduler therefore has to expose those under those names. Other places that read the old generic names of the stats and the order probably need the same rename.

Tests should pin down a few things. An exercise missed twice gets reinserted into `planner.order` at the expected slot, and the order never exceeds 30. A fourth copy is not added. A fast, well-known exercise loses half its copies only when at least 12 items remain. The stat under the exercise id in `stats` is created or updated. With no planner, the lesson queue is left alone. I also want a check that starting a lesson asks the head of the planned queue and syncs the rest into the planner's order.